The protobuf request class does not line up with the Volley request API the project compiles against. Its inner request overrides and calls methods by short, unclear names rather than the real ones for content type, headers, body, retry policy and error delivery. So it probably fails to build, or its overrides are silently ignored and auth headers and protobuf bodies never reach the server. Its builder also extends the base builder as a raw type and cannot be subclassed. Protobuf requests should build, send the right headers and body, report errors, and allow typed, extensible builders.

Right now the inner request class in ProtoRequest overrides `r()`, `k()` and `s()` and calls `super.k()`, `b(...)` for errors and `a(...)` on the outer side to set a retry policy. The three overrides carry `@Override`, so they only compile if the Volley `Request` class in use has methods with those exact single-letter names. The Volley API we build against has readable names, so these are almost certainly stale. If they do compile against something, it is the wrong surface, and the real `getHeaders`/`getBody` defaults would run instead of ours. The auth token header and the protobuf bytes would then be lost.

The fix is to use the real names throughout. `r()` becomes `getBodyContentType()`, `k()` becomes `getHeaders()` (including the `super` fallback), and `s()` becomes `getBody()`. Both error paths, the server error built from the parsed code and message and the `ParseError` wrapping `InvalidProtocolBufferException`, go through `deliverError`. Retry policy setup goes through `setRetryPolicy`, both for a caller-supplied policy and for the fallback `DefaultRetryPolicy(30000, 1, 1.0f)`. I keep the logic inside each method as it is, so behaviour only changes in that the overrides now actually hook into Volley.

The builder is the second problem. `Builder<T>` extends `BaseNetRequest.Builder` raw, so the fluent setters inherited from the base lose their types, and chaining back into ProtoRequest-specific setters needs casts. I parameterise it as `BaseNetRequest.Builder<Builder<T>, T>`. That probably matches a self-type and result-type pair on the base, but I still need to check the base builder's declared type parameters before relying on that. I also relax the private constructor and the private `setResponsePrototype` to protected. As private members they block any subclass builder, and the response prototype is required for parsing, so a subclass must be able to set it. I considered keeping them private and adding factory methods, but protected is the smaller step and matches how the base builder is meant to be extended.

This is not isolated. StarbabaJsonRequest and ServerJsonRequest need the same rename to `getBodyContentType()`/`getParamsEncoding()`, and `f()` becomes `getUrl()`. The gift client now calls `requestQueue.add` and uses StarbabaJsonRequest. There are also call sites in the push service and request params. I should search the rest of the project for other calls to the short names on Volley objects, since any that remain will break the build once the surrounding classes are consistent.

Edge cases are mostly about which path runs. When `authToken` is empty, `getHeaders` must still fall through to `super.getHeaders()` and not return an empty map. When `body` is null, `getBody` must keep its existing fallback. A parse failure must deliver exactly one error and must not also deliver a success. The retry branch must prefer a caller-set policy over the default.

Tests should pin these down. With a token set, `getHeaders` returns a map containing it; without one, it returns the parent's headers. `getBody` returns the message's `toByteArray()` output when a body is set. A request built with no retry policy ends up with timeout 30000, one retry and backoff 1.0. Feeding invalid bytes into response parsing results in `deliverError` receiving a `ParseError`. A compile-level check that a subclass of `Builder<T>` can call `setResponsePrototype` would guard the visibility change.